The product list view model exposes its product results through a type with the unclear name c0_2 instead of the standard MutableLiveData. Nobody reading or calling the code can tell what c0_2 is. The product state should use the familiar LiveData type, consistently with the other screens.

Today ProductListViewModel imports androidx.lifecycle.c0_2 and declares products and productsLive as c0_2<ProductsResponse>. The constructor builds a raw c0_2 and hands it to a ProductsResponseSetter. The name says nothing. The same type shows up in the manufacturer, category, query, search and home code. QueryViewModel already imports MutableLiveData next to c0_2, and SharedHelper calls postValue on a c0_2, so c0_2 is probably just MutableLiveData under another name. I'll rename it to MutableLiveData everywhere rather than add an alias or wrapper, because a second name would keep the confusion going.

The constructor's behaviour stays the same. The setter still holds the local object, so a late response still reaches this.products. I'll keep the raw local declaration as it is. Every importer of c0_2 has to move together, Kotlin casts included, or the build breaks. A compile of all callers plus a check that observers still receive ProductsResponse values is enough.